The third-party IMS management bean does not expose the ISO 4217 currency code lists through JMX, so operators cannot view or edit them from a management console. The bean should publish both the numeric and the alphabetic ISO 4217 code lists as readable, writable attributes.

The attribute-info method in ThirdPartyImsMBean builds an array of MBeanAttributeInfo entries for this bean's own settings and merges it with the parent's attributes, parent first. The comment says the bean contributes ten. Each entry uses the shared attrType and the flags true, true, false, so it is readable, writable and not an "is" getter. Neither currency code list is in that array, so JMX clients never see it. The fix is two more entries at the end of the array, ISO4217_numeric and ISO4217_alpha, built the same way as the others. The comment then needs to say twelve.

I am not changing attrType. Both values are probably stored as string lists like the other settings. The getAttribute and setAttribute logic still needs a check that these names resolve, since that code may be generic and keyed by name. A test should confirm the merged attribute info includes both names with the expected read and write flags.